On the popup scenes pre-screen, the finger hint animation pointing at the action button is drawn at the wrong size. It should be drawn at its intended 130dp size next to the button, so users get a clear, correctly scaled cue on every screen density.

In PopupScenesPreFragment, both paths that call fingerHelper.show with binding.rootLayout and binding.actionButton pass 130f as a named argument called rotation. One path runs straight away, the other waits for the next layout. The value is clearly meant to size the animation, not turn it. Inside FingerHelper, the width and height come from sizeInDp, but through DensityUtils.pxToDp, which is the wrong direction: a dp value should become pixels. So the hint comes out far too small. The fix is to pass the value by the name sizeInDp at both call sites and to switch FingerHelper to dpToPx. The show signature probably needs a look so that sizeInDp is a real parameter there. I am not touching the layout-timing branch.

The import of isLaidOut is unused, so it goes. Any other callers of fingerHelper.show that pass rotation still need checking. The yPos calculation uses height to center the view vertically, so a correct height also moves the view's vertical position. A test should check that, at different densities, the animation view measures 130dp converted to pixels and is vertically centered on the action button.